GridAnimationListener passes a bare 0 to setVisibility and compares getVisibility against 0, relying on a comment to say this means visible. That is hard to read and easy to break. The code should use the named Android visibility constant. Its behaviour must stay exactly the same.

Right now GridAnimationListener shows the icon, and when the animation starts it shows the grid. Both calls are setVisibility(0). It also tests image.getVisibility() == 0 before it starts the shared animation on the second image. A comment explains that 0 is View.VISIBLE, so the meaning sits in prose and not in the code. I want to replace each literal 0 with View.VISIBLE and cut the comment down so it only explains how the animation is shared.

View.VISIBLE is 0, so nothing changes at runtime, and the image still animates only when it is already visible. I still need to check whether View is imported in this file. If it isn't, I add android.view.View. The same cleanup is going on elsewhere: Gravity.CENTER replaces 17, and Typeface.BOLD replaces 1. A test doesn't need to pin down much beyond this: the icon and grid end up VISIBLE, and the image animates only when it was already visible.